In FightManage.initFight, the start-position arrays are named X and Y. That reads like the X and Y coordinate fields the fighters themselves carry. Rename them so their role as start positions is obvious, and keep the doc comment in step. Fight setup must behave exactly as before.

Today initFight takes idx, X and Y. For each j it looks up the User in the room slot idx[j]. It decides isAi from FightDisplay.isLtap or whether the slot is myIndex. It sets facing to 2 when X[j] is below MapManage.W / 2 and to 0 otherwise. Then it builds a Player from X[j] and Y[j]. The parameter names X and Y look just like the X and Y position fields used elsewhere, for example in Boss. So a reader can mistake the start-position arrays for a fighter's live position. I rename them startX and startY and update the javadoc to match.

This is a rename only. The facing test, the isAi rule and the Player constructor arguments keep their order and meaning. The rename fits with the wider clean-up of names, such as the new Boss constructor parameter names. Callers pass the arrays by position, so they should not need changes, but I will check them. No new test is needed. Any fight-setup test that checks start positions and facing for both map halves should still pass unchanged.